FilterFactory, the factory that builds AppInitializer from a set of AppInitializer.Initializer, is written against the unclearly named types ia.e_2 and mb.a_2. That makes it hard to read and out of step with the dependency-injection code being moved to standard types. It should use the usual Dagger and javax.inject names.

Right now FilterFactory implements ia.e_2<AppInitializer> and keeps an mb.a_2<Set<AppInitializer.Initializer>> that the constructor and the static create method both take. From how it is used, e_2 is probably Dagger's Factory contract and a_2 is probably a Provider. Neighbouring classes such as SingletonProvider and the app.factory factory are switching to dagger.internal.Factory, and ObjectFieldInjector to javax.inject.Provider. So I will point FilterFactory at dagger.internal.Factory and javax.inject.Provider too. The other option would be to keep the aliases and only rename things locally, but that leaves two type hierarchies living side by side.

The field, the constructor and create all change together. The get method further down should keep working as long as Provider exposes get(). Callers that pass an mb.a_2 still need a look, probably in a component class. A compile check is the main test. On top of that, a unit test should create FilterFactory with a Provider returning a fixed set and check that get() returns an AppInitializer built from that set.